Many value classes compare nullable fields through ShareUiUtils.safeEquals, a helper in an unrelated share-UI utility class. We want null-aware equality done consistently through the standard Kotlin runtime helper instead. That removes a pointless dependency on ShareUiUtils and makes the equals implementations uniform across the codebase.

ProfileBlockState.equals compares relationship, error and message with ShareUiUtils.safeEquals, and compares busy, confirming and revision directly. That helper is probably just a null-tolerant equals, so its behaviour would match Intrinsics.areEqual, which treats null as equal to null and otherwise delegates to equals. I want to confirm that before swapping, so that no equality result changes. The same pattern shows up in many other classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, StrokeStyle, PointerIconApplier, the set-removal helper in CollectionSetsKt, and others. I'll replace every call site in one pass rather than change the helper's body. Otherwise callers would still reach into a share-UI class for general equality.

Each file needs the kotlin.jvm.internal.Intrinsics import. The primitive comparisons and the field order in ProfileBlockState stay as they are. A test should check that two states with null error or message are equal, and that states differing only in message are not. After the replacement, I'll search for any remaining safeEquals users to decide whether the helper can go.